Calling setSpansToAllTarget with one or more span suppliers is confusing, because a second overload exists only to list the suppliers one by one. It duplicates the varargs form and may make such calls ambiguous. Callers should have one clear way to pass suppliers.

Today the class offers a setSpansToAllTarget that takes a leading Supplier<?> plus Supplier<?>... moreSpansSuppliers. It copies them into one Supplier<?>[] and passes that array to another setSpansToAllTarget. That other overload probably already takes suppliers as varargs. If so, this wrapper adds nothing, and a call with a single supplier can match both the (Supplier, Supplier...) form and the plain varargs form, which javac may reject as ambiguous. There is also a second risk worth checking: the copied array is a Supplier<?>[], which is also an Object[]. If the target overload takes Object[], the suppliers themselves would be applied as spans instead of the objects they supply.

Deleting the wrapper is simpler than renaming it or adding casts, because the varargs overload already covers passing suppliers one by one. The other helpers, such as tintFirstTarget, are untouched. I still need to confirm that a varargs supplier overload exists, and that no callers in the project depend on the removed signature. A test should check that a single supplier and several suppliers both resolve to the supplier-based method and span every occurrence of the target.